The class that represents a flower or seed entry in the player's inventory is named FertilizerItem2. That name is misleading. GameDataCache keeps these objects in its flowers vector and creates them for item type 0, and other classes use them as plantable seeds and as a fishing hook. The class should have a name that says what it holds, so the inventory code reads correctly and is easier to maintain.

In GameDataCache, the code that decreases a flower's quantity and the code that adds to it both walk the flowers vector. Each entry is cast to FertilizerItem2 and matched on id. When no entry matches, the add path looks up the FlowerInfo and builds a new FertilizerItem2. The factory switch also returns a FertilizerItem2 for type 0. A comment already has to explain that entries in flowers are FertilizerItem2. That is a clear sign the name hides what the object is. The class's own doc describes growth stages of a plant, and the name does not fit that either.

I'll rename the class to FlowerItem and keep its fields and its constructor, which sets id to -1, as they are. That is better than adding a subclass or an alias, because only one class should exist for type 0. Every reference has to move together. In GameDataCache that means the casts, the declarations, the construction in the add path, createItem's case 0, and the comment. Outside it, FertilizerMenuAction, CustomDrawButton, PlantAction with its getFertilizer accessor, and FishingSpot's hook field all change. Local names such as fertilizerItem can stay for now. Behaviour must not change. A test should check that type 0 still creates a FlowerItem and that adding and removing by id still update the same entry's quantity. A full build confirms no reference to the old name is left.